Calling MidasAd.init a second time while the first init is still running starts a new run that overwrites the shared config. A call made after a finished run always reports success, even when that run failed. Overlapping callers should each get the real outcome of the one run in progress, and later callers should get the stored result of that run.

Today MidasInitializer.initialize takes the lock and looks only at initStarted, which is set once runInitTasks finishes. So a call that comes in before then goes on past the check. It writes app id, key and enabled into config again and queues a second initAppLovin on top of the first. A call that comes in after the run has finished gets postSuccess whatever the outcome was. The test still pins that behaviour down by expecting "success" after an offline init that failed. I plan to keep a list of waiting callers under the same lock and to store the finished run's failure. If a run is active, a new caller joins the list and returns without touching config. The wrapper I hand to initAppLovin then tells every waiting caller the same result. A single shared flag is not enough for this, because it cannot carry the result to the callers queued behind it. AppLovin's onSdkSuccess stays with the first caller alone.

In the test, I call init a second time with different ids while the first run is in flight. I expect two identical failure messages, and I expect getAppId and getAppKey to still return the first caller's values. A third call after the run has finished should get the same failure right away, not success.